The callback handler for API results no longer builds, because several classes it relies on have renamed their members. These include the load-state singleton, the local book store on the database class, the user session accessor, the cancel-reason value, the activity helpers and a constant on the free-month fragment. The handler should use the current names and keep its behaviour. That means success and failure still end in an idle load state, local books are deleted only after the server confirms, the winback analytics event still fires, and the free-month screen still opens.

The handler dispatches on a case number and casts `target` to whatever that case expects. In the reading-progress cases it sets a `SuccessState` or an `ErrorState` on `viewModel.mutableEvents`, then follows it with `mutableEvents.e(LoadState.INSTANCE)`. In the two delete cases it reads the store from `BelladorDB.instanceLock` and calls `deleteBook` only when `response.a.e()` is true. In the cancel-subscription branch it builds an analytics map from `UserSessionManager.INSTANCE.getCurrentUser()` and `reasonType.analyticsValue`. It then finds a `FragmentActivity` through `navigation.ActivityUtils`, and reads `YouGotFreeMonthFragment.initFlag` before pushing the free-month screen.

All of these names now point at members that were renamed in other classes. The load state is `LoadState.Idle`. The database exposes `localBookStore`. The session singleton is `UserSessionManager.instance` with `loadUser()`. The reason type exposes `value`. The fragment constant is `defaultImageRes`. The activity lookup and the animation check now sit in `app.util4.AppUtils`. The sibling files are being moved the same way, for example binding fields becoming `viewModel` and `mDirtyFlags`. So this file is mostly a matter of catching up with those names.

I qualify `app.util4.AppUtils` in full rather than importing it, because `util.AppUtils` is already imported under the same simple name. The old `navigation.ActivityUtils` import goes away. The one spot where I change a call and not only a name is the idle emission. I use `setValue(LoadState.Idle)`, which matches the `setValue` call that comes just before it. It is unclear whether the old `e` posted the value or set it directly. If it posted, this changes the timing, so I still need to check that these callbacks run on the main thread, where `setValue` is allowed. If they do, observers get the success or error state first and then the idle state, in that order.

The rest of the branch logic has to stay exactly as it is. The delete is still gated on the success check, and a non-2xx response goes to the other branch and leaves the file in place. The user is still read four separate times for the map, and each user-derived field is null-guarded, so a signed-out session produces null values rather than a crash. `was_on_free_trial` still comes from the first `user` read. Animations are still skipped when the device has disabled them. When no `FragmentActivity` can be found, the transaction stays null and the free-month screen is skipped, while the analytics event still fires. I need to confirm that `loadUser()` really is a plain read of the current user with no side effects. If it reloads or persists anything, calling it four times in a row needs another look.

Beyond this file, the renamed members in `BelladorDB`, `UserSessionManager`, `LoadState`, the cancel-reason type, `YouGotFreeMonthFragment` and `app.util4.AppUtils` have to exist with the same semantics as before. Any other callers of the old names probably need the same treatment. The `defaultImageRes` value is read into `initFlag` just before the transaction, and I should check that nothing there assumed the old constant's meaning.

A test should pin down the event order on the reading-progress paths. Success should give `SuccessState(true)` then idle, and failure should give `ErrorState` then idle. For the delete cases, `deleteBook` should run with the book's id and path on a 2xx response and not run otherwise. The analytics map should carry the expected keys and values with a signed-in user and nulls with no user. The transaction should get animations only when animations are enabled.